The owner's sign-up step now asks for full name, e-mail and phone number, and there is no password. The check that enables sending the form still expects e-mail, password and name, so it reads the wrong inputs. The form should be sendable only when the e-mail is valid and the name and phone number are filled in.

Today SignUpFunction's apply treats its first argument as the e-mail string, the second as the password and the third as the name. It requires a valid e-mail and a non-blank password and name. The new fragment feeds the view model differently. Full name goes to the email input and e-mail goes to the password input, each as a (has focus, text) Pair, because those fields are checked as they lose focus. The phone text goes to the name input. EmailValidator.validate also no longer returns a Boolean; it returns an EmailCheck. The current casts would fail, and the boolean use of the result would no longer compile.

I am keeping the view model's input names and not renaming them here, since that would touch more code. Instead, I unwrap the second element of each Pair and compare the validator result to EmailCheck.VALID, so EMPTY and WRONG_FORMAT both block sending. I am also updating the doc and adding a comment about the odd argument mapping. A test should pin down several cases: the form is enabled only for a valid e-mail with a non-blank name and phone, a whitespace-only name or phone blocks it, and focus changes without text changes do not alter the result.